The code that closes an open sub-interface, and the small table decoder next to it, is hard to follow because the names around it say the wrong thing. The node's group id is called a table index. The per-group flag is called "dirty". The byte reader is called "readValue". The call that repaints the host component is labelled as refreshing button sprites, and the pass over the group's components is labelled as a generic "process all". I want names that say what each piece actually is and does, with no change in behaviour. Then whoever works on interface closing and repainting can trust what they read.

Today `resetSelection` takes a `Node2`, which is a sub-interface opened inside a component. It reads the group id from `element.tableIndex` and the host component id from `element.key`, then unlinks the node. When `reset` is set and `FlagTable.dirty[sceneId]` is true, it clears the group's files, nulls the `ObjectDefinition.instances` entries and clears the flag. It then looks up the host component and passes it to `ButtonSprites.refresh`, and clears `client.redraw` and `client.slot`. Last, for a loaded index, it hands `ObjectDefinition.instances[index]` to `ClientHelpers.processAll`. The constructor decodes a size and then nested int tables, one byte at a time, through `packet.readValue`.

None of this logic is wrong. The problem is that the names mislead. `Node2` is an interface node, so its field is an interface id, and I am renaming `tableIndex` to `interfaceId`. "dirty" on `FlagTable` reads like a repaint marker, but here it gates unloading a group, so the neutral `flags` fits better. The host component doesn't need its sprites refreshed. It needs its screen rectangle marked for repaint, so I am routing that through a new `WidgetRedraw.invalidate`. That method only sets `client.widgetRedraw` for the component's rectangle when the component was drawn this cycle, and it skips null. `processAll` becomes `refreshWidgetTree`, and `readValue` becomes `readUnsignedByteAlt`, naming what the reader returns. I am keeping every multiplier, guard argument and branch exactly as they are. Changing any of them would turn a rename into a behaviour change, and behaviour must stay the same.

Most of the work is outside this file. Every reference to the renamed field, flag array, reader and helper has to follow, including the field declared in `Node2`. I still need to check whether `ButtonSprites.refresh` has other callers that depend on its current behaviour before I stop using it here. There is one edge case in `invalidate`. A host component that was not drawn this cycle gets no rectangle marked, so closing a sub-interface under a hidden component repaints nothing. That matches the new method's documented contract.

A test should pin down three things. First, the constructor decodes the same size, values and nested tables from a known buffer. Second, closing with `reset` set unloads the group and clears its flag only when the flag was set. Third, invalidating marks the recorded rectangle for a component drawn this cycle, and leaves everything alone for a stale or null component.